Loading a conversation returns the wrong messages. Messages sent one way are limited to the current uid, but messages sent the other way come back whatever uid they are stored under, so other accounts' rows leak into the chat. Both directions should be limited to the given uid.

The generated `loadConversation` in ChatDaoImpl and the `@Query` on the ChatDao interface both use `uid= ? and from_user_id= ? and to_user_id = ? or from_user_id= ? and to_user_id = ?`. Because SQL binds AND tighter than OR, the uid test only guards the first direction. The reverse pair matches on its own, for any uid. The existing comments even describe this. The fix is to wrap the two direction tests in parentheses so that uid is ANDed with the whole OR group.

I could repeat the uid test inside the second branch instead, but that needs a sixth placeholder and changes the bind sequence. Grouping keeps five placeholders in the same positions, so the `bindLong` calls stay as they are. The bind mapping, which the comment says puts message_type in the uid slot, probably needs its own separate look.

Both the interface annotation and the impl string have to change, along with their comments. A test should insert messages in both directions under two different uids and check that only the queried uid's rows come back, from both directions. A self-chat where from equals to should also still match.